Several tests that check decimal formatting under a comma-separator locale each switch the default locale to Germany by hand, then put it back in a try/finally. This boilerplate is copied across test classes. The locale handling should live in one shared place, so each test states only its steps.

Today directOrderWhereTheDecimalSeparatorIsAComma saves Locale.getDefault(), sets Locale.GERMANY, runs login and the order-money assertion inside try, and restores the saved locale in finally. WalletTest and ExtractOrderTest repeat the same three-part pattern. That is easy to get wrong in a new test: forgetting the finally would leak the German locale into later tests. I am moving it into a protected static helper on AppTestBase that takes the test steps as a lambda. Since login and directOrder probably throw checked exceptions, Runnable won't do, so the helper takes a small interface whose run() throws Exception.

This file then calls the helper with its existing steps, and the java.util.Locale import goes away. The helper has to restore the locale even when an assertion or exception escapes from the steps, which the finally guarantees. The assertion itself stays unchanged: "￥95.0" must still appear under the German locale, and that keeps pinning the dot-formatted output.